When the saved folder can't be found in the folder list, restoring the selection jumps to a fixed row 8. That row may not exist or may hold an unrelated folder. It should fall back to the root folder's actual row. If that row isn't there either, it should leave the selection alone instead of selecting something arbitrary.

Right now restoreFolder looks up the saved folder's position with adapter.getFolderPositionById. If the result is negative or not below adapter.getCount(), it logs and hardcodes position 8. Row 8 is only correct if the list happens to have the root folder there. With a different folder set, or a list shorter than nine entries, we either select the wrong folder or index past the end. The doc comment even says a missing folder "there" becomes a root folder with id 0, so the intent was clearly the root.

I'll build a Folder with id 0 and look up its position through the same adapter call, using its own folder type. If that position is also out of range, I return early. The comment will say the restore then waits for the next folder data, which I'm inferring from how the restore is driven; that still needs a look. The log should print the computed position rather than 8. A test should cover three cases: a list where the root isn't at row 8 selects the root's row, a list without the root changes nothing, and a valid saved folder still restores normally.